Several classes spell out long fully qualified class names inline in their code. In the option list adapter, the icon background is set through an inline fully qualified ContextCompat call. This is hard to read and inconsistent with the rest of the file, which uses imports. The code should use ordinary imports and short names, with no change in behaviour.

In OptionAdapter's bind path, when items is non-null and non-empty, the holder's icon background is set from the drawable resource in items.get(position).code, and the text is set from value. The drawable lookup calls ContextCompat through its full package path inline. Every other dependency in the file, such as RecyclerView and R, comes in through an import, so the inline path is the odd one out. It also makes the line long. The same inline style shows up in other classes, such as the AdListener subclasses and the BarcodeFormat constants in the barcode fragment, and those are being tidied the same way.

The fix is a plain import of androidx.core.content.ContextCompat and a short-name call. That is what the file already does for its other dependencies. Before adding the import, I need to check that no other ContextCompat class is already visible by simple name in this file, because a clash would change which class the name resolves to. Behaviour stays the same, so no new test is needed. A build that compiles and draws the icons as before is enough.